The setup wizard's Send does not put the same parameter frame on the wire as the setup tab's Send. Enter a magnetic declination of 15 in the wizard and the copter gets a value that does not match the setup tab's encoding. Pick the custom maximum speed and it silently sends 90. The byte after the one at index 18 is filled with a made-up complement instead of the Vertical setting. The wizard should send exactly what the setup tab would for the same settings, so that finishing the wizard never leaves the copter with different parameters.

In UIdlg the wizard's send handler fills buf by hand before calling commAp.SendDataPara. The declination from EditTextCiXiangDao is multiplied by 10 and truncated, with no special case for larger values. A declination of 15 becomes 150, which does not fit a signed byte and wraps. A negative value like -12 becomes -120, which fits but is not what the setup tab sends. The throttle-max mapping handles spinner positions 0 to 4 and lets anything else keep the default of 90, so the custom-speed entry is lost. Byte 19 is written as 255 minus byte 18, which has nothing to do with the EditTextChuixiang Vertical field.

I make each of these follow the setup tab's rule in place. Within ±10 the declination stays in tenths, truncated, so 3.75 gives 37 and exactly ±10 gives ±100. Beyond that it is 100 plus the whole value for positive inputs and the value minus 100 for negative ones. The int cast truncates toward zero, so 15.5 gives 115 and -12.5 gives -112. Spinner position 5 sends EditTextMaxSpeedDefine times 25, the speed in 1/25 m/s. Large speeds will overflow the byte; the setup tab probably behaves the same, but I still need to check. Byte 19 becomes the parsed Vertical field. I could pull one encoder out of both screens. For now I keep the rules inline and note beside each that it matches the setup tab, which keeps the edit local.

The test should not check a few bytes. It should build the setup tab's frame for the same configuration and apply only the wizard's own overrides: byte 6 for sensitivity, switch and cells, byte 8 for declination, byte 9 for plan type. It should then compare all twenty payload bytes, using a declination of 15 so the beyond-10 branch is covered.